Read-aloud currently passes the raw text straight to the system TextToSpeech engine. When that text holds HTML, the engine speaks the tags and entities aloud along with the words. Users should hear only the readable text, with the markup gone, and sentence queuing and pause/resume should keep working as before.

Right now `spreak` returns early on empty text. Otherwise it compares the incoming `text` with the stored `this.text` to decide between pausing, resuming and starting over, and then the text is split into sentences and queued for TextToSpeech. Nothing removes markup first. So content coming from HTML sources has its tags and entities read out, which makes speech noisy and unusable.

I plan to convert the text to plain text with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY).toString()` right after the empty check. Doing it before the equality check matters. `this.text` probably ends up holding the stripped form, so comparing raw against stripped would never match, and the pause/resume toggle would break. A hand-written regex to strip tags would miss entities like `&amp;`, which is why I use the platform's parser. The `FROM_HTML_MODE_LEGACY` overload needs API 24, so I still need to check minSdk. Text that is only markup can become empty after stripping, and the empty check runs before the stripping, so I should look at how an empty sentence list is handled. Plain text with no tags should come through unchanged, although runs of whitespace may be collapsed. A test should confirm that tags and entities are not spoken, and that calling with the same HTML twice pauses.